The settings pages reach their widgets through SettingsComponents under names such as toggle, switchRow, slider, sliderRow, dropdown, dropdownRow, textField, infoText, infoRow, InfoLine, SelectableLine, listRow, section and settingsItem. SettingsComponents does not provide them yet, so those pages cannot be built or shown. Every one of these names should exist there as a static entry point that draws the matching shared settings widget. Pairs like toggle and switchRow must look and behave exactly alike, so that all settings pages share one look and no page carries its own copy of a widget.

SettingsComponents is an object that holds a few composable helpers. The settings widgets (PageHeader, SettingsGroup, the switch, slider, dropdown, text field, list and info rows, and SelectableLine) live as top-level functions in package unnamed. The pages call SettingsComponents with their own vocabulary, and often two names for one widget: toggle and switchRow, slider and sliderRow, dropdown and dropdownRow, and three names for an info line. None of these names exist on the object yet, so the calls have nothing to resolve to.

I won't rename the calls across every page. I'll give the object thin @JvmStatic @Composable forwarders, each one a single expression that passes its arguments straight to the widget function. The parameter lists match the widget functions, including the optional hint and placeholder and the numeric flag, so nothing is reordered on the way through. Keeping these as plain delegates means the widgets stay the only place that decides how a row looks. There is one trap. The object itself declares InfoLine and SelectableLine, so an unqualified call inside them would call the member again and recurse forever. Those forwarders, and infoText and infoRow, must call unnamed.InfoLine and unnamed.SelectableLine by their qualified names. The other calls, such as SwitchRow, probably resolve to the package-level functions, but I should check that the object's package or imports make that true.

Two entries need adapting rather than plain forwarding. The pages pass section a content block shaped as (RuntimeComposer, Int) -> Any?, not a composable ColumnScope lambda. So section wraps SettingsGroup(title) and renders that block through the existing adapter for this lambda shape. settingsItem is the page header. It takes a trailing argument that callers never supply, so I accept it, suppress the unused warning and forward only title, subtitle and onBack to PageHeader. One open question: @JvmStatic with default parameters does not create shorter overloads for Java-style callers. I need to check that every call site passes all arguments, or else add overloads.

Tests should check that each pair of names draws the same widget with the same state and callback. They should check that InfoLine and SelectableLine render once without recursing, and that section shows its title with the content inside the card. They should also check that settingsItem shows a back button only when onBack is given and that the button calls it.